In AppsAdapter's error-report building, the "errordtm" timestamp is wrapped in a String.valueOf call around a value that is already a String. This is redundant noise that static analysis flags. The timestamp should go into the JSON unchanged, just without the needless conversion.

The error-reporting block in AppsAdapter fills a JSONObject with device details, the error action and the error details. It then puts "errordtm" as String.valueOf applied to SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS").format(new Date()). The format method already returns a String, so String.valueOf does nothing here except add clutter, and linters report it as a redundant conversion. The fix is to pass the formatted string straight to jsonObjError.put. Nothing else in the method needs to change.

Behaviour stays the same. format on a non-null Date never returns null, so the "null"-string case that String.valueOf would cover never happens. The JSONObject.put overload chosen is the same, and the stored value has the same pattern and content. I also keep the surrounding JSONException and NameNotFoundException handling as it is. A test only needs to check that "errordtm" holds a String that matches the date pattern.